The profile screen crashes when it opens without a passed-in image path and the current user's data hasn't been loaded yet. It should open normally and just show no profile image, rather than taking down the app for users whose data isn't ready.

When the bundle is null, ProfileFragment falls back to the singleton: it calls UserData.getInstance().getUserData().getImages() and checks that the list is non-null, non-empty, and that the first entry has a getFIRimageUrl(). Every one of those checks assumes getUserData() itself returns an object. If the user data hasn't been fetched yet, or was cleared on logout, the first getImages() call throws a NullPointerException before any guard runs. The simplest fix is to add a null check on getUserData() at the front of the same short-circuiting condition. Then imagePath stays unset, just as it does today when there are no images.

I could cache getUserData() in a local variable to avoid calling it repeatedly. That would be cleaner, but the narrow guard keeps the change minimal and matches the existing style. Code further down that reads imagePath or user data probably needs a look for the same assumption. A test should open the fragment with no bundle and null user data and confirm it doesn't crash and leaves imagePath unset.